Contract operations tests cover settling a normal contract from its detail screen, but nothing checks that an experience (trial) contract can be settled from the menu on its own detail screen. A regression there would let a user open a trial contract and be unable to close it. The suite should confirm that settling works: success toast, screen closes, and the contract reaches the settled state.

The existing settle test opens a contract's detail screen, picks the settle menu item, confirms, waits for the "结算成功" toast, and asserts that the screen finishes and the contract is in history. Experience contracts use a different screen, ExperienceContractDetailActivity, and the suite never exercises it, so its settle path has no coverage. I'll add a test beside the existing one that reuses the same helpers: contract, start, menu, confirm, awaitToast and trade().

To get a trial contract, I'll call dataManager().createExperienceTrade with fixed arguments and assert isSuccess, using getResultMsg as the failure message. That gives me a real trade id to store in tradeId so trade() returns it. I could build the trade bean by hand, but a fake bean would not prove that the server-side settle works. I still need to check that contract(3000, 10000) is the right setup before a trial can be created. I'll pass the trade through the "INTENT_TRADE_BEAN" extra, which I expect is the key the activity reads. The test should pin down the toast, that details.isFinishing() is true, and that trade().getStatus() equals 3, which I take to be the settled status. That needs a look against the status constants.